When the add-truck screen closes, it recycles every bitmap in its picture list, including images restored from the server. Those bitmaps belong to Glide's pool, so recycling them can break image display elsewhere. Only bitmaps the user picked locally should be released.

Today clearBitMap in AddTruckActivity walks picsArray and calls recycle on the picture of every non-null entry. onDestroy calls it after removing MSG_WHAT_CHECK, and then PicOperator deletes its temp files. The trouble is that restored pictures arrive through Glide, which takes those bitmaps back into its pool, so recycling them here destroys bitmaps we do not own. Glide could hand one of them out again later, and drawing it would probably fail. The entries already carry isFromServer, so the fix is to skip those and recycle only locally picked bitmaps.

I considered copying server bitmaps on load so everything could be recycled uniformly, but that costs memory for nothing. The same loop exists in RegistCarrierDispatcherActivity and RegistDriverActivity, and they need the identical guard. The onDestroy comment also needs updating. Null entries stay skipped. A test should check that a server-flagged entry's bitmap is not recycled after destroy, while a picked one is.